Some of our activities guard platform-specific calls with bare API-level numbers such as 21 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they refer to. Behaviour must stay exactly the same on every device.

In AcknowledgementActivity there are two checks that compare Build.VERSION.SDK_INT against a raw number. One is the guard `>= 21` around window.setStatusBarColor. The other is the guard `>= 24` that picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY over the deprecated one-argument form. SettingsActivity has the same status-bar guard with `>= 21`. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so the comparisons and branches stay the same, and lint and readers can follow the intent. Adding a helper method for a single comparison felt like too much, so I'm keeping the checks inline.

The existing comments that mention API 21 and API 24 remain accurate, so they can stay. Other activities probably have similar literal checks, and a search for `SDK_INT >=` is still needed to catch them. The behaviour doesn't change, so no new test is needed. At most, a check that it compiles against the current SDK is enough.